The asset loader helpers are named `getFileStr` and `getFileStr2`. The names say nothing about what they return: one gives parsed map points, the other the raw text of an asset. Callers have to open the loader to pick the right one. The methods should get names that describe their results, and every call site should be updated to match. Behaviour must not change.

In this activity, `getFileStr` loads "cityLatLng.json" as a list of `MapPoint`. That list, together with the area code, is used to pick a fallback map centre and zoom. `getFileStr2` reads "area_data_file.json" as a plain string, which is then parsed into `JsonCityDto`. The trailing "2" gives no hint of the difference, and both Javadoc titles say the method reads a text file. Because of this, someone could call the wrong helper in any caller. I'll rename them to `readMapPoints` and `readAssetText` and update the Javadoc titles with them. I'm not merging them into one generic method, since the return types differ and each caller relies on its own.

Since this is a pure rename, the read logic, the zoom default of 4 and the null `LatLng` fallback stay as they are. Every caller has to be updated, including RecordDetailActivity, RoadbookPopupWindow and SelectAreaActivity. I still need to search the project for any other references. A successful compile is the main check. An existing test, if any, should confirm that both methods still return the same content for the same asset.